In DepositViewModel, the deposit data handler copies the chain name into a throwaway local, chainName1, and then assigns that local to the chainName field. The detour adds noise to an already busy method. The field should be set directly, with behavior unchanged, so the method is easier to read.

In the method that takes the deposit data, the code reads data.getChainName() into a local named chainName1. The very next statement copies it into the chainName field, and nothing else uses the local. The name is unclear and the extra step suggests the value is being changed along the way, which it is not. I'll assign data.getChainName() straight to chainName. Adding null handling or a default here would change behavior, and this is only a tidy-up.

The order of side effects stays the same. The getter is still called once, in the same place: after the recharge-tip fields are set and before the ETH check on getCoin().getCurrency_mark() that builds the extra info sentence. A null chain name still goes into the field exactly as before. No other code needs to change. This needs no new test, but any existing check that chainName matches the data's chain name after the handler runs should still pass.